On a post's detail page, when a post has several pictures and one of them comes with a size but a later one does not, the later picture is drawn with the earlier picture's dimensions instead of filling the width. Each picture without a size should fill the available width at its natural height, however its neighbours are sized, so that mixed image lists display correctly.

In ImageListGroup, the list-building method clears its children and then creates a single LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a 10dp bottom margin. It creates this before the loop over the JSON array, so every ImageView gets that same object. When an entry carries a "style" such as "300x200", the code reads it as a size. The test expects the first image's width to be about density times 300, so the code probably writes pixel dimensions into that shared lp. Any later entry without a style then keeps those mutated values. The images share one params object, and a change made for one image shows up in all the others.

The simplest fix is to create the params, and set the bottom margin, inside the loop, after the check that skips null entries or entries without "path". Then each image starts from the MATCH_PARENT/WRAP_CONTENT default. I could instead reset width and height on the shared object for images without a style, but that is fragile: any field set later would leak the same way. Per-image params cost nothing. The skip logic and the scale type stay as they are. A test should load post 3 with a sized image followed by an unsized one, wait until group_imglist has two children, and then check three things: the first width is about density×300, the second width is MATCH_PARENT, and the second height is WRAP_CONTENT.